The older-screens test class carries its own private copies of two helpers the test suite already has elsewhere: one that resolves an intent's target activity class, and one that polls until a condition holds. Its polling helper gives up silently after its loop limit, so a wait that never completes shows up only as a confusing assertion failure further down, with no hint of what was being waited for. The test should use the suite's shared helpers instead, and each wait should say what it expects. A timeout then names the missing state, and the behaviour stays the same across test classes.

Today OlderScreensTest defines two private static helpers. The first, classOf, reads the class name from an intent's component, calls Class.forName, casts the result to an Activity subclass and wraps ClassNotFoundException in an AssertionError. The startup test loop uses it to open every intent it builds. The second, awaitUntil, takes a BooleanSupplier and loops up to 3000 times while the condition is false. Each pass calls SettingsScreens.idle() and sleeps 10 ms, and there is one last idle() after the loop. When the loop runs out it simply returns.

That silent return is the real problem. In the tag test, the folder-search test, the backup test and the sharing-email test, a wait that never completes just lets execution fall through to the next assertEquals or assertTrue. The failure then reports a mismatched value or a null instead of saying that an expected state never arrived. There is also duplication. StartChainTest already has an activityClass method with the same body as classOf, but it is private, and the workspace tests have a shared WorkSpaceTestSupport.waitUntil that takes a description along with the condition.

I plan to reuse those helpers and delete the local copies. For the class lookup, I'll make StartChainTest.activityClass public and call it from the startup loop. That is the smallest change, and the body is identical, so behaviour stays the same. Moving it into a new shared utility class would be tidier in theory, but it means touching more files for a single method. OlderScreensTest already imports WorkSpaceTestSupport, so a static import of waitUntil keeps the call sites short.

For the waits, each call gets a short phrase describing what it expects: "the tag on the note", "the folder to be found", "the backup's toast" and "the sharing email". I still need to check what waitUntil does between polls. If it doesn't pump the main looper the way SettingsScreens.idle() did, conditions that depend on posted work, such as the toast after the backup dialog or the list adapter filling, could stall until the timeout. I also need to confirm its time limit is comparable to the current loop and that it fails with the description rather than returning quietly. I expect it does, since that is the reason to pass a label at all.

Other things to handle: the SettingsScreens import must stay if anything else in the class still uses it, and I should check that phoneStub and the other tests don't. Since StartChainTest is in a different package, making activityClass public, not package-private, is required. Its @SuppressWarnings("unchecked") annotation stays with it.

No new test is needed. The existing assertions already check the outcomes: the note's tag list equals just "errands", the search finds one folder, the backup toast text matches, and the share email ends with "@notes.localhost". What I want to verify is that these still pass with the shared helpers, and that if I temporarily break one condition, the failure names the matching description instead of a later assertion tripping on stale state.